The callback that fills the purchase list when its data load finishes needs tidying. It is public, and its owner fragment and sort order are public fields, although only the list screen in the same package uses it. It casts the loaded data to a raw Collection, which draws unchecked warnings. Its comments do not say why both purchase lists are refilled in place, or that search text typed before the load is lost. It should apply the sort through the purchase adapter's current method so the list keeps rendering in the requested order. Loading behaviour should not change otherwise.

Today `ServiceLoadCallback` is a public class with two public final fields, `owner` (the `PurchaseListFragment`) and `sortOrder`. `onStatus` calls `owner.toggleEmptyView` with the adapter's item count for any status. `onData` does three things. It clears `filteredPurchases` and `purchases`. It adds the result, cast to a raw `Collection`, into `filteredPurchases` and copies that into `purchases`. It calls `setSortOrder` on `purchaseAdapter`, then notifies the adapter and toggles the empty view. Nothing outside the package needs to see this class, so I can drop it to package-private with a package-private constructor and make both fields private. The fragment's own members (`purchaseAdapter`, `filteredPurchases`, `purchases`, `toggleEmptyView`) stay reachable because the fragment is in the same package.

For the cast I can type it as `Collection<PurchaseWithClient>` and put `@SuppressWarnings("unchecked")` on `onData` only. Nothing can be checked at runtime because the data arrives as `Object`. Narrowing the suppression to that one method keeps the rest of the class honest. I'll rename the parameters to `code`/`message` and `data`/`text`. Since `onStatus` and `onData` are overrides, I should check the `StatusCallback` interface to confirm that only the names change and not the signatures.

The adapter call becomes `setViewMode(sortOrder)`. I still need to check that `purchaseAdapter` exposes that method and treats the integer exactly as `setSortOrder` did. I also need to find any other callers of the old name. The refill has to stay in place, because the adapter holds a reference to `filteredPurchases`, and replacing the list object would leave the adapter drawing stale rows. I'll say so in a comment. A search string typed before the load finishes is not reapplied. I'm noting that gap in the comment as a known limitation rather than fixing it here. A test should load a known list and then check four things: both lists hold the same rows, the adapter's mode equals the sort order passed to the constructor, `toggleEmptyView` receives the resulting count, and `onStatus` toggles the empty view whatever the code.